The drip campaign test no longer matches how the app behaves. It assumes the "Welcome series" drip asset appears on the Tools tab as soon as the tab opens. Now the asset is reached by searching from the Tools tab. The test also assumes that tapping a contact in the person picker adds them to the campaign right away. Now the picker first asks which of the contact's addresses the messages should go to. The test needs to follow both steps so it keeps covering starting a campaign, viewing a contact's campaigns and stopping a running one.

The test currently opens contacts, syncs, taps "Tools" in the tabs and then waits for "Welcome series" to show. In the app as it stands, that waits forever, because the drip asset is not listed directly on the Tools tab. It has to be found through search. So I'll wait until the search menu item (menu_item_search) is shown on the current screen and click it. Then I'll wait for SearchActivity to be current and type "series" into search_text, and only then wait for "Welcome series" and tap it. I use a query rather than an empty search so the result is deterministic. The class comment gets a small wording fix to say the asset is "found from" the Tools tab.

The second mismatch comes after drip_add_person. The test waits for ContactsActivity to show "Rita Server" and taps the name. The app now puts up an AlertDialog listing the contact's addresses, so I'll let the main looper run briefly with idleFor(300) so the dialog is created. Then I'll take ShadowDialog.getLatestDialog() as an AlertDialog and call performItemClick on its list view's first child at position 0. I click the item rather than calling a confirm helper because this is a list choice, not a positive button. Picking position 0 assumes rita@example.com is first, which is probably true for a single-address contact in the fixture. The existing wait for AddCampaignActivity showing "rita@example.com" then checks that the right address was chosen.

Nothing after that needs to change: starting via action_start and checking drip_recipients in the server store stay as they are. The imports needed are EditText, AlertDialog, SearchActivity and ShadowDialog. The 300 ms idle is a guess at enough time and may need adjusting if the dialog appears later.